In the quick-access settings, turning on the passcode switch when no passcode exists yet does nothing useful. Whatever the user would enter is dropped, and the passcode never gets enabled on the server. The switch should ask for a new passcode on the spot. Once all the digits are entered, it should enable that passcode, check the switch and show the "change passcode" option. Users currently cannot set up passcode sign-on from this screen for the first time, and a test should pin down the working flow.

Today `QuickAccessViewModel.onEnteredNewPasscode` clears `newPasscode` on the settings it receives, stores them as the current passcode and only calls `setUpPasscodeUI()`, so the value is thrown away and nothing reaches the server. The fragment also never observes `getNavigateToPasscodeCreation()`, so when the view model decides a passcode must be created first, the screen shows nothing. Those two gaps together are why the switch is useless for a device without a passcode.

I want the view model to keep the entered value, mark the status `enabled` and go through `enablePasscode()`, the same path the existing re-enable case uses. The fragment should answer the creation event with a dialog holding a numeric `PasscodeView` (id `passcode_view`), sized from `mbank.authentication.passcode.digit.count` with a default of 4. It should hand the value on only once the full length is typed. A dialog keeps the user on the settings screen instead of adding a separate creation screen. A partial entry does nothing, and Cancel simply closes the dialog.

In the test I add a case with a fresh install id and a signed-on token. It clicks the switch, idles the main looper and reads the latest dialog, expecting the message "Enter a new passcode.". It then types "2468", waits for `passcode_change_label` to become visible, asserts the switch is checked, and loads the passcode back from `DeviceService` to confirm the server holds it as `enabled`. I stop putting `mbank.access.passcode` into setUp. I still need to check that the earlier-passcode test keeps passing without it. The `EditText` import is needed for typing into the dialog.